In the social links list on the contact details screen, typing into a name or URL field sometimes changes the wrong entry after scrolling. Recycled rows keep the text listeners from their earlier bindings, so one edit can update several social profiles, and a rebind can overwrite a model with another row's text. Each field should update only the profile its row currently shows, no matter how often rows are reused.

Right now onBindViewHolder in SocialLinksAdapter creates a new SocialTextWatcher(model) and SocialUrlWatcher(model) on every bind and adds them to etSocialName and etSocialUrl. Nothing is ever removed. When RecyclerView reuses a MyViewholder for another position, the EditTexts still carry every watcher from earlier binds, each tied to an older SocialEProfile. Typing then writes into all of those models. The bind's own setText also fires the old watchers, because they are still attached when setText runs. So a stale model can receive the new row's text. The comment already says the fresh watchers miss the initial text, but the old ones do not.

My fix is to keep the current watchers on the holder as nullable nameWatcher and urlWatcher. At the top of the bind I remove them with removeTextChangedListener before any setText, then create, store and add the new pair. Other options would be a single watcher per holder that reads bindingAdapterPosition, or watchers that look up the model on each call. Those would change how SocialTextWatcher and SocialUrlWatcher are built, and I want to keep them as they are. On the first bind the fields are null, so `?.let` skips the removal. A test should bind a holder to one position, rebind it to another, type text, and check that only the second model changes and that the rebind left the first model's values alone.